The class in app.processing that reads text from images, translates it and draws the results on the overlay is named AudioPlayer. That name misleads anyone reading the image-translation screen or the floating service. The class should have a name that says what it does, with no change in behaviour.

AudioPlayer in app.processing has nothing to do with audio. Its own doc comment says it reads the text on the device, draws every translation over its text on the overlay, and reports the text and translations to the view. TranslateImageView and FloatingViewTranslateService both keep it in a field named translationProcessor. TranslateImageTask builds a new one for each bitmap. The field name already describes the job, so I am renaming the type to ImageTranslationProcessor to match. I am leaving the field name alone, which keeps every use of the field as it is.

The rename is mechanical. It covers the class, its constructor, the imports in the view and the service, the construction sites in TranslateImageTask and in the service's mode handling, and the doc comments in TranslateView and TranslateImageTask that name the old class. The local in TranslateImageTask is still called speaker, and the comment there still says "player"; those could be renamed later. Other references to the old name probably exist in files I haven't checked yet, so I need a project-wide search. A build that compiles is the real check. Behaviour should stay identical: the stop() call, the release() call and the constructor arguments are unchanged.